The cart callbacks and the cart row holder keep their back-reference to the owning CartAdapter in a field named "selector". The name suggests some kind of selection component, which makes these classes harder to follow when tracing how the cart popup shows progress and notifies its listener. The view holder's row fields are also named vaguely, with names like subtitle, tag, logo and icon. The wanted outcome is plain naming that says what each field holds. Behaviour should not change at all.

Right now CartReduceRecipeCallback holds the CartAdapter passed to its constructor in a field called selector. All of its work goes through that field. onStart casts selector.context to SelectRecipeActivity and calls showProgress. onFailure hides progress and toasts the message. onSuccess hides progress, logs the result and, when the parsed response is non-null, toasts its message. It notifies selector.listener.onCartChangedInPopup only when the status equals "success" and the listener is not null. The field is simply the adapter, so "selector" is misleading, and I'll rename it to adapter.

I'm keeping this a pure rename rather than passing the context and listener in directly. Those are read at call time, and the listener could plausibly be set after the callback is created, so reading through the adapter keeps that timing. The same rename applies to CartAddRecipeCallback, including its checkActivityAlive calls, and to CartViewHolder. While I'm in the holder, I'll rename its row views to ingredientsFee, count, serviceFee, minusButton and addButton. Every place in CartAdapter that assigns or reads the old holder fields has to be updated to match, and I still need to check which view each old name was actually bound to. Nothing else should reference selector, but I'll search the project to confirm.

There is no logic change, so compiling cleanly is the main check. Any test should pin down that the listener fires only on status "success" with a non-null listener, and that the message is toasted for every non-null parsed response.